The text tab view holders and several other item view holders look up their layouts, view ids, strings, colors and drawables through the com.res.provider indirection classes (ResLAYOUT, ResID and others). These should use the app's own generated resource class, com.elrovio.beautyplus.R, instead. That way resource references resolve directly, the extra provider layer is not needed, and behaviour stays exactly as it is.

Today the TextTabViewHolder that binds a StyleGroup passes ResLAYOUT.item_text_tab to the FilterBaseHolder constructor. In bind it finds the tvName BoldTextView twice through ResID.tvName: once to zero its margins and set the localized name from the nameKey, and once to set bold from item.isChecked(). The name lookup already uses the "com.elrovio.beautyplus" package with ResourceUtils.getIdentifier. So pointing the static references at com.elrovio.beautyplus.R fits where the resources live. I swap the two provider imports for R and map each constant to the matching R.layout or R.id field. Each name stays the same, so the same layout and view should resolve.

I do not change anything else in this holder. The margin reset, the identifier lookup and the AnrTracer begin/end calls around bind all stay as they are. The same mechanical swap has to be made in the sibling holders: the Integer-based TextTabViewHolder, FilterShopTagViewHolder and OriginalFilterViewHolder, covering ResCOLOR, ResDRAWABLE and ResSTRING too. Probably more files need it as well. I still need to check that every referenced name exists in R, with the same type as before. A test should inflate this holder, bind a checked item and an unchecked item, and confirm that tvName is found, shows the resolved string and toggles bold to match.